The debug and error logging helpers in com.obnelor.reflog.utils are being renamed, so that logDebug becomes d and logError becomes e. CalendarSyncWorker still calls the old names and will not compile once the old helpers are gone. Move it to the new names. No log message and no scheduling or sync behaviour should change.

CalendarSyncWorker imports logDebug and calls it in three places: when it enqueues the unique periodic "calendar_sync" work, when it cancels that work, and in doWork when checker.isSyncAllowed() is false. In that last case it logs "Calendar sync is not enabled." before returning Result.failure(). The project is switching to the shorter d and e helpers, and other callers such as PurchaseManager, ReminderAdder and LaunchArbiter make the same swap. This file has to follow, or it breaks when the old name goes away.

The fix is a mechanical rename. I change the import to com.obnelor.reflog.utils.d and replace each logDebug block with d. The lambda bodies stay exactly as they are, so the message text and the lazy evaluation of ${request.a()} are kept. I could keep a deprecated logDebug alias instead, but the other files are being moved outright, so keeping an alias only here would be inconsistent. Nothing in this file uses logError, so e is not needed.

There is no logic change, so compilation is the main check. A worker test that sync returns failure when it is disallowed should still pass unchanged.